Screens outside the reader still draw their buttons and chips with the reader module's helpers. This hymn screen's control row and several lesson, communion, liturgy and parish screens all depend on the reader UI for generic controls. We want shared buttons and chips to come from the common screen-parts helpers, so those screens no longer depend on reader internals.

Right now `HymnContentLambda.j` opens a "Row" node and draws four buttons through `ReaderUi.button`: "Share" and "Add note" with `ActionRunner` actions, "Text size" toggling `settingsShown`, and "All hymns" using `SelectIndexLambda`. `ScreenParts` is already used here for `act`, so the button helper belongs beside it. I'll switch these calls to `ScreenParts.button` with the same arguments (composer, label, action) and drop the `ReaderUi` import. Labels, actions and the node id -76 stay the same.

The same move has to happen in the other callers of these helpers: the article and liturgy control panels, the parish roll, the lesson list, the topic menu and the Bible screen's static imports. The chip helper needs more care. The shared version takes the label before the selected flag, while the reader version takes the flag first, so every chip call has to swap those two arguments. A test should check that the hymn row still shows four buttons with the same labels in the same order, and that each one fires its action.